The "我的课程" (My Courses) screen under "我的" has no automated check. A learner who has studied part of a course should see that course listed there and be able to tap it to reach its lesson list. That flow should be pinned down by a test so it doesn't silently break.

The existing course-detail tests cover things like whether a lesson is paid, but nothing walks the path from the profile tab into the learner's own courses. I want the test to follow what a real learner does. It signs up fresh, records progress on lesson 2101 through StudyApi.recordProgress, which is probably part 1 of "Ordering Coffee", and then opens the app with the existing AppDriver. Seeding progress through the API is simpler than playing a lesson through the UI, and it keeps this test independent of the audio player, which other tests cover.

The test should pin down three things. The top activity after tapping "我的课程" is MyCourseActivity. "Ordering Coffee" is findable there. Tapping "Everyday English Conversations" lands on LessonListActivity_9_3. I still need to check that the course really appears under that title on this screen. The waits mirror those in the sibling tests, because the list loads asynchronously. No production code has to change for this.